After the user grants all-files access in the app's settings and comes back from the merge, split or compress prompt, the return is handled by quick inline code that differs from how the other settings returns behave. It should follow the same path as those returns, so the user lands in the tool when access is there and on the first tab when it isn't. A test should prove that merge now opens the PDF list on return, with no second tap.

Today `mergePdfLauncher`, `splitPdfSettingsLauncher` and `compressPdfSettingsLauncher` register inline lambdas. Each checks `PermissionUtils.hasStoragePermission` and calls the tool's start method, or else sets `viewPager.currentItem = 0`. There is no API-level check and no `runStartupTasks()`, unlike the other returns. Handlers for cases 8, 9 and 16 that do exactly this already sit in `LoadingDialogFragmentPending`, but these launchers probably never reach them. I'd rather move those three cases into `LoadingDialogFragment`, which already serves the image-to-PDF return (7), and register the launchers with `LoadingDialogFragment(this, 16/8/9)::onActivityResult`. Copying the lambda logic a fourth time is the worse option. The moved code calls a tab-selection method on the activity, so `HomeActivity` needs a small public method that sets the pager page. After the move, below API 30 the result is ignored and nothing changes tabs.

The existing test re-clicks the merge tile after access is granted, so it never covers the return itself. It should tap the dialog's positive button and check that `ACTION_APPLICATION_DETAILS_SETTINGS` was started for result. Then it grants the app-op, delivers a result (RESULT_CANCELED, since settings returns no OK), and expects `AllPdfActivity` next. The test must run at API 30 or above for the handler to act, which it probably already does.